The page-indicator callback that gives each tab its badge level is named as if it returned a positional offset. What it actually returns is a grade: 0–4 from saved progress or score, -1 for screens with no grade, and -2 for excluded screens. The misleading name confuses readers of the adapter, the tab indicator and the tests. The method should be named for what it returns.

StatsPagerAdapter implements PageIndicatorListener.getPageOffset. According to its comment, it returns -1 for screens without instruction and a random 0–4 after a reported crash. Otherwise it returns the level from saved progress or score, and -2 for a screen excluded when TTS is unavailable. TabPageIndicator feeds that value straight into the grade_level drawable's setLevel, clamping values that are not positive to 0. Nothing about it is an offset, so "offset" is just a wrong name. I could add a new method and deprecate the old one, but the interface has only these implementers and callers, so a clean rename is simpler.

The rename has to reach the interface declaration and its javadoc, the adapter's override, TabPageIndicator's call site and class comment, and the GraphRulesTest assertions. Behaviour stays the same. The test should keep pinning it down: 0 when unplayed, 2 after a score of 59, 4 when progress of 95 overrides the score, 3 for the mean-scored page 1, and -1 for the end screen, which still gets ic_end. Other implementers, if any exist, probably need a look too.